The icon-loading helper for landmark types is hard to read. Its parameter and the map returned by the image download have meaningless numbered names, and it is easy to confuse the parameter with the `landMarkTypes` field it mirrors. Separately, a comment in the type-menu building code points readers to a pair of hard-coded line numbers for where the view tag string is rebuilt, and those numbers drift whenever the file is edited. Clean this up so the names say what they hold and the comment stays correct as the file changes. Behaviour must stay exactly the same.

`setLandMarkIcon` takes an `ArrayList<LandMarkType>` named `landMarkTypes2`. On a worker thread it loops over that list and calls `getImgFromUrl` for each type's image URL. It stores the result in `map1` and copies the "BitmapDescriptor" and "Drawable" entries into a fresh map under "icon" and "dra". Then it sends the whole list to `picHanlder`. The names `landMarkTypes2` and `map1` carry no meaning. The "2" suffix invites confusion with the `landMarkTypes` field, and the comment after the loop says `PicHanlder` depends on index alignment between the two. I'll rename the parameter to `types` and the downloaded map to `images`. I'll also update the javadoc `@param` and the ordering comment so they refer to `types`. I'm keeping the comment's mention of `landMarkTypes`, because that is the real field the handler indexes. I'm leaving `map`, the map keys and `picHanlder` alone. The keys are read elsewhere, and renaming the handler would reach past this cleanup.

Further down, where the type menu builds a `TextView` tagged with the type's string form plus "tv", the comment cites "Lines 1288–1289" as the place that rebuilds the tag from `currentLandMarkType`. Line numbers are fragile, and this one is probably already stale. I'll refer to the start of `showWindowType` instead, which stays valid as the file moves. Before writing that, I still need to confirm that `showWindowType` really does the rebuild near its beginning.

Nothing outside this method uses the parameter name, and all uses of `map1` sit inside the loop, so no other code needs to change. Behaviour is unchanged. A test, if any, should only confirm that the list sent to the handler still holds one entry per type, in input order, with "imgUrl", "icon" and "dra" filled from the download result.